RewardedAdCallbackProxy writes its parcelable and binder arguments through ParcelWriter, while the rest of the remote-interface layer is moving to a single shared parcel-writing utility. Move this proxy onto that utility so that argument encoding stays consistent everywhere, without changing what goes on the wire.

Right now onRewardEarned puts the AdErrorParcel into the request parcel with ParcelWriter.writeParcelable and sends it oneway on transaction 5. onMetadataChanged writes the RewardItemHandle with ParcelWriter.writeStrongInterface, as a binder rather than a parcelable, and sends it on transaction 3. The comments warn that transaction codes 1 to 6 must match the remote interface's method numbering and that the reward item is written as a binder interface. I want to point both calls at NativeParcelUtils, which the other proxies are probably switching to as well. Then ParcelWriter can perhaps be retired once nothing else uses it.

This only works if NativeParcelUtils has writeParcelable and writeStrongInterface and if they produce the same bytes as the ParcelWriter versions. That includes how a null AdErrorParcel or a null handle is marked, and that still needs a check. The transaction codes and the oneway sends stay the same. A round-trip test through the matching stub should confirm that onRewardEarned on code 5 delivers an equal AdErrorParcel, null included. It should also confirm that onMetadataChanged on code 3 delivers the same binder interface.